String decoding is scattered across many near-identical helpers named ByteDecoder, each living in a different package (app.sdk.core, sdk.base.core, app.ads, util.strings.strings and others). Callers should all use one shared decoder in app.sdk.core, so there is a single implementation to maintain and no risk of the copies drifting apart.

AppConfigCache gets its cache key and request path by calling ByteDecoder.decode with two byte arrays, importing it from app.sdk.core. Elsewhere in the project the same call pattern goes to ByteDecoder classes in unrelated packages. So there are several decoders that probably do the same job, and which one a file uses depends only on its import. I want every caller to import StringDecoder from app.sdk.core. The call signature stays the same, decode taking two byte arrays and returning a String, so each call site only needs its import and its class name changed. Arguments and surrounding logic stay as they are.

Renaming or moving one old copy would not fix this, because the other copies would still be there. The other call sites, such as UserInfoCache, NetworkServiceImpl, AdStrings and RemoteConfig, have to switch in the same pass, along with further files. After that, each old ByteDecoder class still needs a check that nothing references it before it can be deleted. A test should confirm that StringDecoder.decode gives the same output as the old decoder for the same inputs, including empty arrays, and that getCacheKey and getRequestPath return unchanged values.